In the vote popup, the text color of the user's answer in the result area carries over from one question to the next. If an earlier result changed that text color, the next question still shows the user's answer in that stale color after the popup resets. Resetting the popup should restore the user-result text to its normal appearance, the same as on first display.

The reset routine in VotePopup already clears tvRightResult and tvUserResult. It empties their text and removes their background resource, unchecks rbDouble0 and rbDouble1, and returns the judgement rows to the unselected background. It does not touch tvUserResult's text color. Some other path probably sets that color when showing a result, for example to mark a wrong answer. After that, the color sticks, because nothing ever puts it back.

I don't want to hardcode a color resource in the reset. The default comes from the layout and may be a ColorStateList with states, so I'll capture tvUserResult.getTextColors() in a new field right after findViewById in the view setup. Taking it there, before any result logic runs, means I store the real layout default. The reset then calls setTextColor with that saved list. tvRightResult might have the same issue, but I'd need to check whether anything changes its color before touching it. A test should show a result that changes the user-result color, reset the popup, and check that tvUserResult's text colors match the original ones.